The settings tab fragment (HomeThreeFragment) cannot be read or maintained as it stands. Its status-bar styling calls on ImmersionBar use unintelligible method names. The toast helper is imported from a bare `toast` package rather than the app's own utilities. The group-chat button goes through a vaguely named DialogHelper method. Other screens are being moved onto the real ImmersionBar API and the app's own packages. This fragment should follow them, keeping the same behaviour: the fade-in, a transparent status bar, dark icons outside night mode, and opening the official group from config.

The fragment styles the bars twice, once at initialisation and again in onShow. Each time it chains ImmersionBar.with(this) through six methods with unreadable names. I can still tell what the chain does from its arguments. The first call takes binding.toolbar, so it is the title-bar call. The next takes a transparent colour and is followed by a no-argument call. Two boolean calls are keyed on uiMode != 33, which the comment gives as night mode plus normal type. A final call with no arguments applies everything. YellowActivity is being rewritten with the same argument pattern as titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. That gives me a direct mapping, so I use the same names here instead of guessing.

I keep the two blocks as duplicates rather than pulling them into a shared helper. The class comment says the styling is meant to repeat each time the tab becomes visible, and keeping both blocks matches the sibling screens and keeps this change small. The uiMode != 33 comparison stays exactly as it is. It only matches that one exact value, so dark icons are chosen whenever the mode differs from it. Changing that test would change behaviour, and that is not what this cleanup is for.

The ToastHelper import moves to com.telritix.app.util, matching YellowOneFragment. The group-chat handler calls DialogHelper.joinQqGroup instead of joinGroup, still passing String.valueOf of the "官方交流群" config entry. That means a missing key still sends the text "null", as the existing comment notes. I need to confirm that DialogHelper in app.media exposes joinQqGroup with the same (context, String) signature. I also need to confirm the rest of the file has no other use of the old toast package.

The tests I would want are these. Showing the tab twice should apply the transparent status bar both times. Dark font and icons should be off only when uiMode equals 33. Tapping the group entry should pass the configured value through.